The IM module's screens, such as the file list/recycle-bin viewer, group screens, meetings, conversation and camera, can only be opened by referencing their classes directly. Other modules need to reach them through ARouter by path, without a compile-time dependency on the IM module.

Right now FileListViewActivity is a plain MyBaseRxActivity with no route registration. So the only way to launch it is an explicit Intent naming the class. That forces any caller outside the IM module to depend on it. The project already uses ARouter: GroupInfoActivity has an @Autowired field, for example. So the natural fix is to register each screen with @Route rather than adding a new navigation layer or exposing intent builders. I'll use one path convention, "/IMModule/<ClassName>", so that every class in the module sits in the same route group and the paths are easy to guess. The same applies to the service-style OrgArchitectureServiceUtils, which becomes discoverable by path.

Existing extras, like "isdelete" for the recycle bin, are not affected. Callers that go through ARouter still have to pass those extras as ARouter parameters. The IM module probably needs the ARouter annotation processor and module-name argument configured in its build, and that still needs a check. A test should pin down that navigating to "/IMModule/FileListViewActivity" resolves to this activity and that the extras reach it.